Across the house module, the callbacks we override from BaseQuickAdapter and our pager adapters name their int parameter `i`. That is true for the item click listeners in the filter screen, the find-house fragment and the map search view, and for onItemViewHolderCreated and instantiateItem. It makes each handler harder to read and easy to confuse with loop counters like `j`. The wanted outcome is that every such parameter carries a meaningful name, such as the list position or the view type. Behaviour must stay exactly the same.

In the filter activity, both configAdapter and labelAdapter register an OnItemClickListener whose onItemClick takes `int i`. Each uses `i` twice: once to fetch the HouseDictBean from baseQuickAdapter.getData(), and once to call notifyItemChanged. The value is the clicked adapter position, but the name hides that. The same pattern repeats elsewhere in the module. HouseDetailMapSearchView compares `j == i` inside loops, which reads especially poorly. In HouseNewCollectListAdapter the `i` in onItemViewHolderCreated is really the view type, not a position.

This is a rename and nothing else, so I'm changing only the parameter names and their uses inside each method. The click handlers and pager instantiateItem methods get `position`. onItemViewHolderCreated gets `viewType`, because that is what the value means there; calling it position would be wrong.

I'm leaving a few things as they are: the selection logic, the flip of isSelect inside the if condition, the dictCode versus dictText storage, and which lists get posted. Refactoring any of them would mix a behaviour change into what should be a pure readability change. In the map view the loop variable is already `j`, so the new name doesn't clash there, and no other local in these methods is called `position`.

Since the names only exist inside each method body, no callers need to change. Other files in the module probably follow the same pattern and should get the same treatment. No new test is needed. The checks are that the module compiles and that existing behaviour is unchanged: tapping a config or label chip still toggles it and refreshes only that row, and the map tabs and results still keep at most one item selected.